The 消息 tab shows empty conversation and contact lists if it was opened before logging in. After the user logs in and returns to it, the lists stay empty because nothing reloads them. They should fill with the logged-in user's conversations and contacts whenever the tab is shown again.

MessageMainFragement hosts two child pages, conversationListFragment and contactListFragment. Both stay resumed while another bottom tab is shown, so whatever they loaded the first time is what they keep showing. If the user visits 消息 before logging in, both lists load empty and are never refreshed after the login. I'll have the host fragment call refresh() on both pages in its own onResume. That way they reload every time the tab comes back. I prefer this to relying on the children's lifecycle, which doesn't fire here, and to having the login code reach into the message pages. I still need to check that each page's refresh() tolerates having no logged-in user, since onResume also runs before login.

The existing test goes straight to the login screen, so it never covers this path. I'll start from main instead. The test opens tab 2 and asserts both lists are empty. It then goes to tab 4, clicks btn_login and follows the rest of the existing flow. The test should pin down that when 消息 is shown again after login, the lists are filled, with conversations showing their unread state and contacts listed by server nickname.